The animation lambda classes, starting with GraphicsLayerBlock, are typed against the app's own parallel types: app.core.Unit, app.functions.CompletionCallback, app.runtime.StateFlow, app.runtime.EffectScope, app.semantics.SemanticsConfig and the ComposableLambdaImpl base. The Kotlin standard library and the Compose runtime do not hand these blocks those types. They pass kotlin.Unit, kotlin.jvm.functions.Function1 and DisposableEffectScope.

The blocks should declare and cast to the types the runtime actually supplies. Today they cannot be called as real Kotlin lambdas, and their casts do not line up with the values they receive. Each block's behaviour must stay the same.

GraphicsLayerBlock extends ComposableLambdaImpl, implements CompletionCallback and calls super(1). It picks a body by switchIndex. Case 0 is a graphicsLayer body. Case 2 casts the receiver to SemanticsConfig and sets SemanticKeys.STATE_KEY to a DerivedValue built over valueState. Case 3 reads valueState.getValue(), casts it to CompletionCallback, invokes it with the float and casts the result to Float. Case 4 invokes the stored callback with a new Offset built from the packed value. The default case treats the argument as an EffectScope and returns DisposeAction(9, valueState).

The problem is that none of these declared types match what arrives. The runtime calls the block through Function1. Stored callbacks are Function1 values, and DisposableEffect hands in a DisposableEffectScope. So the class has to extend kotlin.jvm.internal.Lambda and implement Function1. The state field and constructor parameter move to the runtime's state type, k3_2, whose short name is unclear but which is what the rest of the code holds. The semantics cast moves to j_2, whose name is also unclear. I could wrap the runtime types in adapters instead, but that adds a layer to every call and still leaves two incompatible families of types.

Swapping the types in place keeps the switchIndex dispatch, the super(1) arity and every case body as they are. Only the types change. The comment on case 3 still holds: the callback is re-read from the state on each call, so updating the state redirects later calls. The Float cast still fails if the callback returns anything else. The difference is that the state must now hold a Function1.

This has to happen consistently across the package. DisposableEffectBlock, ComposedModifierBlock and ComposableContent need the same move to Lambda, to Function1, Function2 and Function3, and to the runtime's composer and state types. Otherwise they will not link with one another. I still need to check the constructors of DisposeAction and DerivedValue, which receive valueState, and confirm they accept k3_2. I also need to check that SemanticKeys.STATE_KEY still fits j_2.set.

A test should do four things. With index 3 and a state holding a Function1 that returns a Float, the block should return that Float. Changing the state's value should redirect the next call. With index 4 and an Offset, the stored callback should receive an Offset with the same packedValue. With a DisposableEffectScope and an index that falls to the default case, the block should return a DisposeAction.